When a sentence is removed from the protocol, its timeout tracking is already dropped, but its polling registration stays. The removed sentence keeps getting polled. The polling state flags are also read by other threads without any guarantee that they see updates. Removal should stop polling, and changes to the polling state should reach other threads reliably.

In the deregistration loop, each sentence gets deregisterParameters, and unregisteSentenceTimeout(s.getName()) runs if isTimingOut() is true. Nothing undoes polling, so a polled sentence stays scheduled after removal. The fix is a matching guard: if s.isPolled(), call unregisteSentencePolling(s.getStrName()). That mirrors the timeout branch and keeps both cleanups together. The polling registry is probably keyed by the string name and not the byte name used for timeouts. I still need to confirm that getStrName matches the key that registration uses. A sentence that both times out and is polled has to be removed from both places.

pollingEnabled, pollingSleep, pollingDisabled and pollingInterval are probably written from preference callbacks and read by the polling task on executor threads. Making them volatile makes those writes visible without adding locks. A test should deregister a polled sentence and check that no further poll requests go out for it.